SelectedVideosFragment still relies on raw numeric literals in places where named resource and library constants exist. It uses a bare -2 for the snackbar duration, an integer id for the action button background, and another integer id for the notification title string. That makes the code hard to read and fragile whenever resources are regenerated. Each of these should refer to its symbolic name, with behaviour kept the same.

In createSnackbar the fragment builds a TSnackbar with duration -2 and sets the action button background from the raw id 2131034158. Later, when it starts the VideoCompressor for the selected batch, it passes getString(2131623971) as the notification title. None of these numbers says what it means. The resource ids are also tied to one particular generated R table, so adding or reordering resources could quietly point them at the wrong colour or string. The fix is to use the symbolic names: TSnackbar.LENGTH_INDEFINITE for -2, R.color.colorAccent for the background, and R.string.extracting_mp3 for the title.

I need to confirm these mappings rather than guess. LENGTH_INDEFINITE should equal -2 in the TSnackbar library. The two ids should resolve to colorAccent and extracting_mp3 in the current R class. If either id maps to something else, the change would alter what users see.

Other files get the same kind of cleanup. The adapter compares against VideoItem.monthViewType instead of a literal 0, and the binding uses BindingIds2.ALL. Their stale comments about the literal go with them.

A test should check that the snackbar stays indefinite, that the button keeps the accent background, and that the notification title still reads the extracting text.